When the sender and recipient domains differ, calling getPublicUsers more than once on a PublicUserWithPhoneIQ rewrites the same users again. Each extra call appends another server-id suffix to their names and mangles them. Repeated calls should return the same, correctly rewritten users.

Today getPublicUsers checks whether the from and to domains differ and whether publicUsers is non-null. If both hold, it walks the list and sets each user's JID to name@fromDomain and appends a #serverId suffix to the name. The users are changed in place, so the rewrite is not idempotent. A second call takes the already-suffixed name as input and stacks another suffix, for example "alice#7#7". The existing comment even notes this. Any caller that asks for the users twice, such as a caller that logs them and then displays them, gets broken names.

I could copy the list and rewrite the copies. That changes what callers get back and costs allocations on every call. A private usersRewritten flag on the instance is simpler. It is set when the rewrite runs, and later calls skip the loop. Because the flag is only set inside the branch, a call made while publicUsers is null or the domains match leaves it unset. PublicUserQueryIQ has the same pattern, so it gets the same fix. A test should call getPublicUsers twice with differing domains and check that the name carries exactly one suffix and the JID is name@fromDomain.